Several spots in the main activity use a local variable once, right after declaring it, and then never again. This happens in the sound toggle (a saved previous state) and in the setup code (the page-change listener, the locale button listener and the sound button listener). These throwaway locals make the code longer and harder to skim, with no gain in clarity. The wanted result is the same behaviour, written more compactly. The cleanup fits a wider tidy-up of redundant casts, conversions and awkward loops elsewhere in the project.

In toggleSound, the code reads isSoundEnabled() into prevState and negates it into state. It then writes state to the default SharedPreferences under "ENABLE_SOUND". prevState is used nowhere else, so inlining the negation keeps the same value and the same order of operations. The setup code does the same thing three times: it builds a MainPageChangeListener, a LocaleButtonListener (from this and pager) and a SoundButtonListener (from this), stores each in a local, and passes it straight to addOnPageChangeListener or setOnClickListener. Passing the new objects directly changes nothing.

Ordering matters in one place. The comment says updateLocaleButton must run after localeButton is assigned. I only touch the statements after that call, so the sequence of assignment, update and listener registration stays as it is. The same holds for updateSoundButton before the sound listener is set. toggleSound stays synchronized, and the read-then-write happens inside it as before. I considered making the listeners fields or sharing them, but nothing reuses them, so inlining is the smaller change.

The related files get similar small cleanups: a needless cast in AdsPicker, a redundant double cast in MainPagerAdapter's page count, an extra String.valueOf in AdsGridClickListener, and CardCatalog's setLanguage loop rewritten as a for-each. Behaviour should be unchanged everywhere. A test should confirm that toggleSound still flips "ENABLE_SOUND" starting from the default true, and that the pager and both buttons still respond to swipes and clicks.